Parameter null checks across the app go through a helper whose name, B2.g_2.C, says nothing about what it does. Someone reading a constructor like RefreshPresenceUseCase's, or refreshPresence and refreshPresenceAfterDelay, cannot tell that these calls reject a null argument by name. I want every such call site to use a clearly named, readable null-check utility. Behaviour at the call sites must stay the same: same parameter names, same place in each method. This is only about making the code readable and easy to maintain.

Today each public entry point in this class starts with a call like B2.g_2.C("reason", reason). The constructor does the same for backgroundUseCase. From how these calls are used, each one checks a single parameter and rejects a null value, reporting the parameter's name. The name of the helper gives no hint of that. The same pattern appears in many classes: event listeners, use cases, FragmentHolder, AudioPath.compareTo, and DynamiteLoaderBase, which imports g_2 directly. So a local rename in one file would fix nothing.

I'll route these calls through Checks.checkNotNullParameter in app.text and import it in each file. The argument order stays the same, name first and then value, so each call is a one-to-one swap. The first string stays exactly what it is now, including the odd "fragmentTypeEnumType" in FragmentHolder, because any failure message depends on it. I'm not removing B2.g_2 itself, since other code may still call it. That still needs a look before anyone touches the old helper. In DynamiteLoaderBase the B2.g_2 import goes and Checks comes in.

The thing to watch is that Checks.checkNotNullParameter behaves like the old call. If it throws a different exception type or a different message, tests or callers that rely on the old failure would notice. A small test should pin this down. Pass null for reason into refreshPresence, and null for backgroundUseCase into the RefreshPresenceUseCase constructor. Each should fail before any binder work or field assignment happens. Non-null arguments should go through unchanged.